The upload screen no longer builds against the updated shared libraries. Stored port preferences are now read as strings, and the network check, the loading indicator, the attribute-callback methods and the error and file-info fields all have new names. The screen still uses the old ones. It needs to build and behave exactly as before:
- the backup-folder check shows the missing-folder toast for error 404006 and the server's text otherwise;
- the loading state always ends;
- rename and upload-failure toasts still show the file's name.

This matters because the other screens have already moved to the new names.

Right now the fragment builds its FileApiClient2 and SearchClient from five stored preferences: user id, token, domain, and the "eacp" and "efast" ports. It reads the ports with AppPreferences.getIntValue and falls back to TransportConfig.DEFAULT_PORT and DEFAULT_SECURE_PORT. Elsewhere it relies on several APIs by their old names:
- NetworkUtils2.isNetworkAllowed and BaseActivity.onLoadMore2 in the folder-check click;
- onSuccess and onFailure on FileApiClient2.AttributeCallback;
- the code and message fields of the FileInfo error;
- the name field on an upload task's FileInfo.

The shared code these come from has moved on. That is why the fragment is out of step, not because its logic is wrong.

The sibling presenters show the direction. DocListPresenter now builds its clients with AppPreferences.getStringValue for the same two keys and the same TransportConfig defaults. DestParentFileListPresenter now reads dInfo.kind where it used to read dInfo.code, and its DocInfoCallback methods now carry numbered names (onSuccess33, onFailure35). So I follow the same mapping here:
- getIntValue becomes getStringValue;
- isNetworkAllowed becomes isNetworkAvailable;
- onLoadMore2 becomes showLoadingDialog;
- the attribute callback overrides become onSuccess34 and onFailure36;
- error.code becomes error.kind and error.message becomes error.name;
- FileInfo.name becomes fileName.

The numbered callback names are unclear to me. I match whatever FileApiClient2.AttributeCallback now declares rather than guess. Adding compatibility overloads in the shared classes could keep the old names alive, but every other caller is already moving. A second set of aliases would only let the two naming schemes drift further apart.

The behavior has to stay identical, so I keep the control flow untouched:
- an empty docid still shows the missing-folder toast;
- a docid with no network still does nothing;
- every callback path, including a null error, still calls activity.showEmpty, so the loading state started by the click always ends;
- the nested SearchClient.DocTypeCallback keeps its plain onSuccess name, but its error branch moves to kind and name like the outer one;
- only 404006 gets the fixed backup_img_folder_no_exit string, and anything else shows the server's text.

I still need to confirm two things before I trust this. The first is that the name field on the error really carries the server's message text, as message used to; if it does not, the toast content changes silently. The second is that TransportConfig.DEFAULT_PORT and DEFAULT_SECURE_PORT now have a type that getStringValue accepts, and that the client constructors expect string ports.

In the rename handler, originalName must still be read before fileName is overwritten, because the toast formats both names. In the upload-failure handler, every branch that formats the task's file name needs the new field: the file-not-exist toast, 403070 with the formatted uploadedSize, 403059, 403031 with ipPort, and 403181. That switch keys on retryCount, and I leave that as it is. Other files that read FileInfo.name or call the old callback names probably need the same treatment, so I search the project once this one compiles.

A test should pin down the following:
- an AttributeCallback failure with kind 404006 produces the resource toast;
- any other kind produces a toast carrying the error's name text;
- a null error produces no toast but still reaches showEmpty;
- with no network, clicking with a docid starts no request;
- renaming a task shows a toast containing both the old and new names, and the task's fileName afterwards equals the new name;
- a 403181 or 403059 failure formats its message with the task's fileName;
- a fresh install with no stored ports builds both clients from the TransportConfig defaults.